Filtering the space report by last permission modification date gives wrong results for spaces listed after the first one. When a request sets lastPermissionModificationDateFrom or lastPermissionModificationDateTo on getAllSpaces, the filter does not seem to hold for every space. In particular, a space with no permission entries can change how the spaces after it are judged. Every space in the list should be checked against the same requested bounds, so that admins who filter by permission date get a list they can trust.

In SpaceRestApi, checkLastPermissionModificationDateFrom and checkLastPermissionModificationDateTo are derived from the request once, before the loop over spaceList. Each space then tests those flags to decide whether to scan space.getPermissions() for the newest modification date. The flags are plain variables that persist across iterations. Something inside the loop probably changes them for a space where no permission date is found, and every later space is then handled with whatever that earlier space left behind. That makes the result depend on list order.

I don't want to restructure the filtering logic, because that would touch every branch that reads the flags. Instead I'll capture the requested values once, as final copies taken before the loop. At the start of each iteration I reset the working flags from those copies. This keeps the existing per-space logic as it is and only removes the leak from one space to the next.

The test needs a space with no permissions at all, because that is the case most likely to have changed the flags. I'll add an "EMPTY" space with creation date new Date(0) to the model and request getAllSpaces with lastPermissionModificationDateTo=2020-01-01 and spacesAsArray. EMPTY should appear first, probably because of its early creation date. No listed space should carry a lastPermissionModificationDateString, since no space in the fixture should have a permission date old enough to pass that bound. The space must be removed in a finally block so the other assertions keep their counts. The test name changes to spaceReportsFilterByDateAndPage, since it now covers more than the creation date.